On-demand sponsored moments placements can crash when dwell time is tracked, because dwell tracking is never set up for them yet the dwell-time path uses it anyway. The base placement's ad view reference also isn't pointed at the ad container after layout setup. Dwell tracking should be skipped cleanly for on-demand placements, and the ad view reference should be populated.

In trackDwellTime, when adStartTime is nonzero, the code calls dwellTracker.updateList with the previous bucket, dwellCount, and timeInterval without any check. The comment in the setup path says the on-demand branch returns early, so dwellTracker is never created for those placements. onDetachedFromWindow already guards against a null dwellTracker, but trackDwellTime does not, so on-demand placements probably hit a NullPointerException on the second call. I'll make the else branch conditional on dwellTracker being non-null, not create a tracker for on-demand. That would record dwell data that is deliberately absent today, and it keeps the first-call branch as it is. I'll update the setup comment to say that both methods guard for null.

Separately, after adContainer is found in the layout setup, adView stays unassigned before hideAdView runs. Code elsewhere that relies on adView, which is probably declared in AbstractBaseAdPlacement, would then see null. I'll set adView to adContainer there. A test should run an on-demand placement through trackDwellTime twice without crashing, and check that adView equals the container after setup.